ProfileCallback no longer builds against the reorganized SDK. The campaign status type now lives in the adnetwork storage package and has new field names. Profile assets are reached through an accessor. The callback should keep its current behavior: summing downloaded asset sizes when a preview is needed, and saving reuse and size into the campaign status.

ProfileCallback imports CampaignStatus from com.elderix.sdk.adnetwork.status. That type now sits in com.elderix.sdk.adnetwork.storage, the same one AdApi now instantiates for pending ads. On it, the old reuse and totalSize fields are named reuseCount and totalFileSize. The preview branch also reads profile.assets directly and walks its entry set, even though only the values are used. So I point the import at the storage package and write into reuseCount and totalFileSize, still 1 or 0 from reused and the computed totalSize. I iterate profile.getAssets().values() instead of the field, which drops the unused keys and the Map.Entry noise.

The logic itself stays put. The sum only runs when getUnitId() is -1 and needsPreview is set. Only downloaded assets count. A null status from store.campaignStatus.get still skips the save. I should confirm that getAssets() returns a Map-like object that is never null here; the old field access had the same null exposure, so behavior should match. Any other reader of the renamed status fields probably also needs a look. A test should check that assetSize only counts downloaded assets, and that the saved status carries reuseCount and totalFileSize as expected.